On a combined order with the taximeter in use, a driver who first taps On my way on the combined-order card and then, once the parts are done, taps Finish the order does not reach the taximeter screen. The finish is meant to hand the order to the taximeter, whose bill ends it, whether or not On my way came first. As it is, the driver is left without a bill to close the order. Pressing On my way before finishing should still end on the regular-order taximeter screen, the same as finishing without it.

With the taximeter in use, `CombineOrderModel.finishOrder()` does not close the order itself. The existing test confirms this: it sends only `Consts.MSGID_INSIDE`, the client-inside message. The server's reply, state 6, is what should lead the app to open the taximeter. That path probably works when Finish is the first thing the driver does on the card. The failure shows up once `moveToAddress()`, the card's On my way, has run first. Something that step leaves behind, on the order or in how the inside state is received afterwards, keeps the taximeter screen from opening. I still need to trace the exact point between the inside answer and the navigation. It is probably in code shared with the regular order's taximeter handling rather than in the model.

I don't want to patch this inside `CombineOrderModel` by opening the taximeter directly after `finishOrder`. The class comment already says the taximeter's bill ends the order. The screen should open the way it does for any order, because the server answered client-inside. A shortcut in the model would split the combined order's behaviour from the regular one's, and it would hide whatever the On my way step is disturbing.

The existing unit tests with hand-made fakes only check which messages go out, so they cannot catch this. I want a test that runs the real chain. It builds `MainActivity` with Robolectric and sets up an order in progress through `TaximeterJobsTest.orderInProgress(inside = false)`, marked as combined with id 503. It gets the real taximeter network through the Hilt `NetworkProvider` entry point. The server is a proxy of `OrderNetwork`. It confirms `sendMoveToAddress` with a plain completion and answers everything else by calling `receiveTaximeterInsideState()`, as the real Network passes state 6 on. I wrap it in the real `OrderNetworkSourceImpl`. The model's repository is a proxy too, mapping `moveToAddress`, `observeIsUsedTaximeter` (true) and `clientInside` onto that source. That way the only fakes are the server and the settings flag.

The test must call On my way and then Finish, idling the main looper after each so the queued navigation runs. Then it reads the `NavHostFragment` in `main_activity_fragment_container_view`. It checks that the current destination is `regularOrderTaximeterFragment`. That destination id is the observable outcome the driver cares about, so it is what the test should pin down.

There is one trap in the setup. An earlier test class may have left `RxAndroidPlugins` pointed at a trampoline scheduler, and then the screens would not render on the main looper the way they do in the app. Resetting it at the start of this test keeps the result independent of class order. The earlier case is worth keeping as it is: Finish without On my way still sends only the inside message. The fix should not add a second send or change that path.

I also need to update the class doc comment. It should say that the finish hands the order to the taximeter even after the card's On my way, so the documented behaviour matches what the new test checks. Then I'll look for other callers of the inside-state handling that this fix could affect, such as the queue and the regular order, and make sure they still behave the same.